Reading a notification's fields in the notification center is cluttered with casts. Every lookup in the adapter's item list, and in each item's carousel keys, values, bitmaps and thumbnails, is cast by hand to NotificationItem2, String or Bitmap. This makes the click and bind code hard to read, and a wrong element type only fails at runtime. The item list and the per-item lists should carry their element types so these reads need no casts. What the notification center shows and does on each click must stay the same.

In the action button listener, onClick checks adapter.buttonSliderIndex against 0, 1 and 2. For the matching index it reads that position from the current item's carouselKeys6 and carouselValues6. It casts the item to NotificationItem2 and each value to String, then passes both to NotificationCenterAdapter.launchClickIntent. The casts are there because the collections are raw. So the fix belongs where the collections are declared, not in the callers. Once adapter.items holds NotificationItem2 and the carousel lists hold String, every cast in this listener can go.

A helper that casts once and hands back a typed item would only hide the problem and leave the compiler blind. That is why I would rather type the declarations. The same cleanup then reaches every reader: the swipe callback, which also stops casting its buttons to SwipeButton; onBindViewHolder; the image and page click listeners; the animation toggle; and the colour parsing in CardLayoutBuilder. Each except the colour parsing, whose parts list is already a List<String> from Arrays.asList, is a direct consequence of the typed declarations.

Behaviour has to stay the same. The same key, value and index string ("0", "1", "2") reach launchClickIntent. The list reads still sit outside the try that surrounds launchClickIntent, so an out-of-range get still throws rather than being logged, as it does today. I am only changing the static types, so the compiler should find any place that stores something other than a NotificationItem2 or a String in these lists. A test should check that clicking the action button at each slider index launches with the key and value stored at that position for that item.